Several search screens show their clear (✕) button even when the search box is empty, so users see a pointless control over a blank field. The clear button should stay hidden until there is text to clear, and the screen tests should guard against it reappearing.

This subscription follow test opens SearchSubscriptionAcitivity from the more button on SubscriptionActivity, types "楼市" into subscription_search_input, and taps submit. It never looks at the subscription_search_clear view. The same gap exists in the conversation list, history search, news search and house news search tests. The clear button probably starts out visible in the layouts or in setup, and nothing hides it until a text watcher reacts.

I am adding a check right after setup(), before any text is set: subscription_search_clear must not be shown, using assertFalse with the message "a ✕ over the empty box". isShown() is the right call over checking getVisibility() because it also fails if a parent hides the view. The check has to run before setText, because after typing the button may rightly appear. Each activity probably still needs a look to make sure it hides its clear view when the input is empty.